The alpha setter on the view holder and on its setter interface marks its float parameter with an unclear annotation, `x_2`. Lint and the IDE do not treat it as a range hint. Callers should be warned when they pass an alpha outside 0 to 1.

`SparseViewHolder.setAlpha2` and its declaration in `ViewSetters` both mark the value parameter with `@x_2(from = 0.0D, to = 1.0D)`, imported from `g.x_2`. The `ViewSetters` doc comment says alpha is limited to 0 to 1, so the intent is a float range check. It is unclear what `x_2` is, though, and tooling probably does not recognise it. As a result, out-of-range literals go unflagged. I swap it for `androidx.annotation.FloatRange` with the same bounds, which Android lint understands.

I considered clamping inside the method instead. That would change runtime behaviour, and the method just forwards to `View.setAlpha`, so an annotation-only fix keeps behaviour identical. The interface and the implementation have to change together so their signatures stay consistent. I still need to look for other uses of `g.x_2` in the project, and to confirm the androidx annotation artifact is already a dependency. Nothing runtime changes, so a lint check on a call such as `setAlpha2(id, 2f)` is the useful pin.